The short-video detail activity does not build against the project's real libraries. Its popup, routing and event-bus imports point at classes in an `unnamed` package, including a `DialogBuilder` with setter-style methods, instead of the XPopup, ARouter and greenrobot EventBus libraries the rest of the app is moving to. The comment input popup, the comment list popup and the report popup should open exactly as before: same dismiss behaviour, shadow background, soft-input and destroy-on-dismiss settings. Event subscriptions and report navigation should keep working. The module has to compile and behave the same as its sibling screens.

Today this activity shows three popups through `new DialogBuilder.Builder(mContext)`. The comment input popup sets `setDismissOnTouchOutside(Boolean.TRUE)`, `setDismissOnBackPressed(Boolean.TRUE)` and `setHasShadowBg(true)` and then calls `asCustomPopup(...).show()`. The comment list popup uses `setDestroyOnDismiss(Boolean.FALSE)` and `setAutoOpenSoftInput(false)`. The report popup uses only `setAutoOpenSoftInput(false)`. The file also takes `ARouter`, `EventBus`, `Subscribe` and `ThreadMode` from the `unnamed` package. Those names are probably not where the real library classes live, so the file does not resolve against the dependencies the project declares. The related activities are being switched to `com.lxj.xpopup.XPopup`, `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus`, and this screen has to match them.

I could keep a thin `DialogBuilder` wrapper with the setter-style API and leave the call sites alone. The sibling files call `XPopup.Builder` directly, though, so a wrapper here would be a one-off layer with nothing else using it. Instead I map each call to its XPopup builder equivalent and keep every flag value: `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss`, `autoOpenSoftInput`, and `asCustom` in place of `asCustomPopup`. The boxed `Boolean.TRUE` and `Boolean.FALSE` arguments stay as they are. They should unbox into XPopup's boolean parameters, but I'll check the signatures when it compiles. The ARouter calls (`getInstance().build(...).withInt(...).navigation()`) and the EventBus annotations already use the real libraries' method names, so only the imports change for them.

`isDestroyOnDismiss(false)` on the comment list popup matters: the popup instance is kept across dismisses, and XPopup's naming must not turn it into the opposite setting. A check should confirm that the module compiles. Then, on a device, check that the comment input dismisses on an outside touch and on back with a shadow behind it, that the comment and report popups open without raising the keyboard, and that `@Subscribe` handlers still receive posted events.